The Mine tab loads the user's profile (for example the personal signature) only once, when the tab is first built. If the user changes their details on another screen and comes back, the tab still shows the old values until the app is restarted. The profile should be loaded again whenever the user returns, so it always shows current data.

Right now `MineFragment` calls `showData()` only from `onCreateView`, right after `initView`. A view is created once, so the profile is fetched and bound once. Returning from a sub-screen such as `SetActivity`, or from wherever the signature is edited, only pauses and resumes the host activity. The view is not rebuilt, so nothing refetches. The lifecycle method that already re-applies the `titlenum` text sizes on return, probably `onResume`, is the natural place for the call. I will move `showData()` to the end of it and drop it from `onCreateView`. That method runs after the view exists, so the first load still happens, and keeping one call site avoids a double fetch. I prefer this to wiring result callbacks for each sub-screen, because any screen could change the profile.

The test should pin the return path itself. Log in as `WANG` and open `MainActivity`. Switch to another tab and then to the Mine tab. Wait for the first signature to appear. Change `PersonSignature` in the backend store, then pause and resume the activity. The new signature must appear. I wait with `waitFor` because `showData` probably loads asynchronously.